Several places in the codebase still cast values to the type they already have. Examples are the punches read from an empty worker in the customer report screen, a bundle string read in the scheduling worker screen, and a system parameter read in the recruit amount dialog. The casts change nothing when the app runs, but they make the lines noisy, produce redundant-cast warnings in the IDE and lint, and make the code look less type-safe than it is. The goal is to remove these redundant casts across the project and leave behaviour unchanged.

In the customer report fragment, the click handler for the start and end cells of an empty worker casts the adapter item to LocalSchedulingReportEmptyWorker. It then casts the first element of getPunches() to CPunch before calling getCustomerStartTime or getCustomerEndTime. The time-picker callback does the same for TYPE_START and TYPE_END. It reads the opposite boundary, rejects a start after the end or an end before the start (equal values are accepted), and then calls the setter. Every one of these goes through a cast like ((CPunch) selectedWorker.getPunches().get(0)). The IDE flags that cast as redundant, which probably means getPunches() already returns a list typed as CPunch. The other casts are the same kind: args.getString already returns String, and the sys-params map is probably typed with String values, since a (String) cast on a get from it is also treated as redundant.

The fix is to drop each cast and call the methods directly on the element. I am not adding a helper such as a "first punch" accessor on the worker, even though the get(0) chain repeats six times. That would go beyond cleanup, and it would mean deciding what happens when the punch list is empty. Today an empty list throws on get(0) with or without the cast, and I want that behaviour exactly as it is. The adapter-item cast to LocalSchedulingReportEmptyWorker stays, because getItem returns a wider type and that cast is not redundant.

Before I remove each cast, I need to confirm the declared type really matches. For the punches, I check the generic type of getPunches() on LocalSchedulingReportEmptyWorker, or on its supertype. If it returned a raw List or a list of some base type, removing the cast would either fail to compile or pick different overloads. The same applies to getSysParams(): I confirm its value type is String before trusting Double.parseDouble(recruitShare) without the cast. Once the casts are gone, CPunch may no longer be used in the fragment. If nothing else refers to it, I remove the import so a new unused-import warning doesn't replace the old one. The other files that get the same treatment need that same check one at a time.

Since nothing changes at runtime, a test should only pin down existing behaviour. Picking a start time on an empty worker stores it with ":00" appended. A start later than the existing end is rejected and the old value is kept. A start equal to the end is accepted, and the end side behaves the same way. A successful compile plus a lint pass that no longer reports redundant casts confirms the rest.